The restart sequence in the menu test (resetting the sound and vibration flags, reflectively calling Common's initMIDlet, and waiting for a fresh MIDlet) is inline and works only there. A new test of the game screens needs the same restart, to check that a renamed player survives it. That step should be shared by all phone tests instead of copied.

Today MenuTest restarts the MIDlet itself. It sets RaceCanvas.soundOn and vibrationOn back to true, reads Common's private static "instance" field, calls initMIDlet(true) on it by reflection, and waits until Start.midlet differs from its local midlet and Start.canvas is shown. The wait compares against that local variable, so the logic cannot simply be copied into another test. The game-screens test needs the same restart, with the same record stores, to assert that playerName is still "Rider" afterwards.

I'll move the sequence into a static helper in the Phone base class. It captures Start.midlet before restarting, so it no longer depends on any caller's variable. The Method and Common imports go with it into Phone, which already imports Field. MenuTest then just calls the helper and keeps its own checks: after the restart, the sound choice state is 321 and vibrationOn is false. The flag reset stays inside the helper on purpose. It mimics a fresh class load, so the test proves the options are restored from storage and not carried over in static fields.